When I type a barcode into a program that another program already uses, the table rightly refuses it, but it also wipes out the barcode that program already had. A rejected edit should leave the program's own barcode as it was. Clearing a barcode on purpose must still work, and leading zeros must still be kept. Torque max should also keep an accepted two-decimal value and keep it when a later out-of-range entry is refused.

Today, when program 7 is given a barcode that program 6 already holds, the edit is accepted by the table but the cell for program 7 ends up empty. So the duplicate check does not just refuse the new value, it clears the old one. The likely cause is that the model resets or blanks the entry before or while it checks for uniqueness, instead of checking first and only then writing. I want the check to run against the other programs before anything is touched, and a conflict to leave the stored barcode exactly as it was. The edit call itself can still report success, since the editor closes normally. Only the value must not change. Treating a conflict as a refused edit that returns false would also work, but I keep the present contract. One edge case is the empty string: clearing a barcode must stay allowed even though several programs may share "no barcode", so empty must never count as a duplicate. Non-digit input like "12a" is still refused, and leading zeros are kept.

The test should set a real barcode on program 7, try the clashing "0012300", and check that "4567" survives. Then it should clear program 6 and check that it is empty. For Torque max I switch to 1.15, probably so the test shows that two decimals come back unchanged and that a refused 99 keeps that exact value. I should also check how the other editable fields handle a refused value, since they may clear it the same way.